Parameters passed to the HTTP client's GET never reach the server: they are sent as a JSON body, which a GET does not carry, so searches and filters come back unfiltered. GET parameters should arrive in the query string, properly encoded. Separately, clearing an image view with a null URL while an earlier load is still pending should leave the view empty, not show the late image.

Right now GET hands its parameters to newJsonRequest as the request body. Volley sends no body with a GET, so the parameters are silently dropped. I'll build them into the path with prepareQueryPath and pass a null body. DELETE and the synchronous variants have the same problem, so they get the same treatment. The test calls the echo endpoint with a value containing a space and an ampersand, plus an integer page. It reads back the echoed "query" object, so it checks that the values are encoded and decoded correctly and that non-string values go through too.

The image case is a race. setImage(null, view) must win over a load that started earlier for the same view. The existing test already checks that the view's tag holds the loaded URL, so the completion path probably needs to skip views that have since been cleared. How setImage handles null today still needs a look. The test starts a load on a fresh ImageView and clears it straight away. It then waits until the listener has received a second bitmap, so the late load has really finished, and asserts that the drawable is still null.